The PDF document main fragment no longer lines up with the APIs it calls, so the module does not build. The tip animation, the function-name lookup used when routing to the VIP page, the document select-mode handler and the countdown-ad check all use method, field or helper names that the animation view, the select event and the ad cache manager do not expose. I want the fragment to build again and to keep its current behaviour: the tip animation plays, the app bar hides during select mode, VIP routing picks the right function and the countdown ad starts when it should.

Today the fragment plays the PDF-to-Word tip with `pdfDocxAnim.q()` when the "show_pdftodoc_tip" preference is true. It builds the source-to-function table through `PdfFunctionMap.of`, reads `myDocumentSelectEvent.selectMode` to hide the app bar and drop the scrolling behaviour, and calls `AdCacheManager.getInstance().getCachedAd("home_countdown_ad_code", true)` before the countdown check. None of these matches what the collaborators really offer. The animation view has `playAnimation()`. The event carries its state in `selected`. The ad cache manager's lookup is `getAdControllerInfo`, which the sibling OCR and scan fragments are also being moved to. `PdfFunctionMap` is an odd helper whose role is unclear, and a plain immutable map does the same job.

I keep every fix a rename at the call site. I don't add adapters or wrappers. Each fixed call still does what the surrounding comments describe. The tip only shows under the same preference. Select mode still toggles `appBar` between GONE and VISIBLE and still swaps the `CoordinatorLayout.LayoutParams` behaviour between null and a new `AppBarLayout.ScrollingViewBehavior`. The countdown guard keeps its shape: the `generalSwitchService` null check, `isOpen_CountDown_Cpad()` and `!restoredFromState`, then a start only when the cached ad is null or `isExpired` says so. The `restoredFromState` quirk noted in the comment stays as it is. This work only restores the build.

`java.util.Map.of` needs the most care. It rejects duplicate keys and null values at construction. Its overloads take only a fixed number of pairs, so I need to count the entries and confirm they fit. The returned map is immutable, so I should check that nothing later tries to change it. It also needs a Java 9 or newer API level or desugaring, and the project's minSdk and desugaring setup still need a look. If those fail, an explicit HashMap is the fallback. After the switch the `unnamed.PdfFunctionMap` import is dead and goes.

Outside this file, the same renames reach the OCR and scan fragments and the shared presenter. That covers `getAdControllerInfo`, the countdown's `start`, `launch` on the view model and permission helper, and the presenter's `showDocuments` and `showEmptyView`. The presenter also gets `DocumentRepository.getInstance` and `documentDao()`. I should confirm `MyDocumentSelectEvent` is posted with `selected` set by every publisher on the "my_document_select_status" tag, and that the `getAdControllerInfo` return type still works with the `Object ad` null check.

A test should check that the module compiles. It should also pin down the behaviour. The tip plays only when the preference is true. A selected event hides the app bar and clears the behaviour, and an unselected one restores both. Each listed source key maps to its function string, with "from_pdf_to_word" mapping to "FUNCTION_PDF_TO_WORD_FORMAT". The countdown starts only when the cache lookup is null or expired and the fragment was not restored.